Across the app, every screen that calls the backend checks the response body's code against a bare literal 200 to decide whether the call succeeded. The medical profile screen does this in three places: loading medical data, loading the user, and saving the selection. Many other activities and fragments repeat the same literal. The success value should be defined once and shared, so the check cannot drift between screens and is easy to find and change.

Each success check in MedicalProfileActivity is response.isSuccessful() combined with response.body().getCode()==200. The medical data callback then checks resp.getCode()==200 a second time on the same body. The two user callbacks, one that loads the user and calls selectAllergiesMedicals and one after the save, use the same test. The literal also appears in the rating, water log, contact, subscription, availability, recipe, food image and client list screens. Nothing ties all these copies together.

I am replacing the literal with Constants.SUCCESS_CODE from com.obneria.hcatrainer.Utils, adding the import here and in each affected file. That constant probably still needs to be declared as 200 in Constants; I should check whether a Constants class already exists there. I am keeping the redundant inner check in the medical data callback rather than removing it. This is a pure rename, and changing control flow or the order of the list assignments before setAllergyConditions and setMedicalConditions is out of scope. I am not going to centralise the whole isSuccessful-plus-code check into a helper. That would touch error paths like showServerError, which receive the body in different ways.

Behaviour must stay the same only if SUCCESS_CODE equals 200. A quick test should assert its value. The existing null-body dereference on non-2xx responses is not affected by this change. The remaining files that still compare against 200 also need converting, and I can find them with a project-wide search.